The static wrap-around steering helper on c_MyApp that takes a position and a target on a ring and returns the short signed distance carries an `m_` prefix. Elsewhere that prefix marks per-instance members, so readers can mistake this stateless function for instance state. It should be named like other global functions.

WhichWayDoIGo is a public static int on c_MyApp. It takes where I am, where I want to go, and a bottom and top limit. It works out the ring size as top minus bottom plus one, wraps both inputs with a modulo, and returns the short-way distance. The result is negative when the short way runs the other direction. It reads no fields, yet its `m_` prefix makes it look like the `m_plr`, `m_i` and `m_d` instance members in the baddie steering code. The code already uses `g_` for free-standing functions, such as bb_random.g_Rnd2, so I'm renaming it to g_WhichWayDoIGo rather than moving it to another class. That keeps its location and behaviour exactly as they are.

The baddie steering call site, which passes m_plr[21] as player one's x, must switch to the new name. RulesTest's whichWayDoIGoTakesTheShortWayRoundTheRing must switch as well. Other callers probably need a search. The test's existing cases still pin the behaviour: 350 to 10 on 0..359 gives 20, 10 to 350 is negative, -20 to 80 on 0..639 gives 100, and 600 to 300 is negative.